The fragment members injectors set the child fragment injector through a call with an unclear name, `c.b`, from `dagger.android.support`. That hides what is being injected and ties the code to a name that may not stay stable. Every injector should use the properly named Dagger dialog-fragment members injector call instead.

Right now `QAMessageFragmentInjector.injectMembers` first calls `c.b(instance, childFragmentInjector.get())`, then sets the view model factory and the app executors through `BaseFragmentMembersInjector`, and then sets the message view model. From the arguments, `c.b` probably writes the `DispatchingAndroidInjector` into the fragment's child injector field. The name says none of that, and a reader has to guess. Dagger has a descriptive static for this, `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I'll switch to it and change the import to match.

The same `c.b` call appears in the other fragment injectors, such as PhraseList, Message, Strategy, Gift and the dialog fragments, so all of them have to change together. The call order and the single `get()` per provider for each call stay as they are. One thing still needs a check: each target fragment should extend `DaggerDialogFragment`, or else the call won't compile. A test should confirm that after injection the child injector, factory, executors and view models are all set.